The generated-style binding for the template category screen, ActivityTemplateCategoryBinding, looks up each child view through an in-house helper, sinemiseraneque.cognitioqueenimsevere_2.dalvalia, whose name says nothing about what it does. Other binding classes in the app do the same, which makes this code hard to read and review, and ties it to a project-specific utility where the standard AndroidX view binding library already offers the same lookup. Binding classes should find child views through the standard AndroidX mechanism. Behaviour must not change: views resolve as before, and a missing view is still reported with the same error.

Right now the static bind method in ActivityTemplateCategoryBinding walks a fixed list of ids: addVideoTimes, back, errorContainer, loading, loadingText, networkSettings, recyclerView, retry, retryIcon, retryLoadingIcon, retryText, title, videoTimes and videoTimesContainer. For each one it assigns id, calls sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block on null. The comment above the block says that only the first absent view is reported, so if both loading and retry are gone, the error names loading. That ordering comes from the sequence of lookups and the early break, not from the helper, so it should survive a swap of the lookup call.

The trouble is the helper itself. Its name is unclear, it lives in a package that has nothing to do with this app's domain, and whoever reads the binding has to go find it to learn that it is just a find-by-id on the root view. AndroidX view binding already ships ViewBindings.findChildViewById(View, int), which returns the child with that id or null. That is the contract the null checks here expect. So I will call ViewBindings.findChildViewById directly and import androidx.viewbinding.ViewBindings. This file calls the helper by its fully qualified name, so there is no old import here to drop. The fragment_ai_art binding, enimdictapaulo_2, does import cognitioqueenimsevere_2, and that import has to go when its calls are switched too.

I thought about keeping the helper and just renaming it or adding a comment, but that still leaves a private copy of something the library already provides, and every binding class would still depend on it. Going straight to the library call is the smaller, clearer outcome. I am keeping the explicit casts in this file. FragmentInspirationsBinding already assigns the result without a cast, which suggests the old helper was generic like findChildViewById, so the casts are redundant. Still, dropping them is an unrelated style change, and keeping them keeps this edit a pure call-site swap.

On edge cases: the cast runs before the null check. As the fragment_ai_art binding's comment points out, a view that exists under the right id but has a different type throws ClassCastException at the cast, not the missing-id error. That holds whichever lookup I use, so nothing changes there. A null result still breaks out at the same point with id set to the failing view, so the reported id is unchanged. I also need to confirm that findChildViewById searches the same way the old helper did. If dalvalia did anything more than a plain child lookup by id, such as special handling for included layouts, the results could differ, and I need to check that before relying on the swap.

Beyond this file, the same replacement goes into every other binding class that uses dalvalia: the inspirations fragment binding, the AI art style dialog binding, the fragment_ai_art binding and the rest. I also have to check that the view binding artifact the project depends on is recent enough to include ViewBindings. Once every call site is moved, cognitioqueenimsevere_2 may have no users left, and whether it can be deleted still needs a look across the project.

For tests, I would inflate the template category layout and check that bind returns non-null fields for every view. Then I would take a layout variant missing one view, say loading, and check that the error names that id. With two views missing, loading and retry, the error should still name loading, which pins down the first-missing-wins order described in the comment.